When a price file for a charge page parses badly, for example an entry missing a tag, the page stays on its loading view forever. It should turn to the error page with the reload option ("重新加載") so the user can see that something failed.

Right now, in nextActionOk for the storage cabinet fragment, show() runs only inside the branch where loadExpressCom returns 1. On that path mDataList is also set to listChargeHK. If the parse fails, nothing is called, so the pager stays in its loading state. The comment says as much. The same pattern is in the deliver-to, express paisong and SF fragments. I'll change them all the same way so the behaviour matches.

The fix is to keep assigning mDataList only on a successful parse, but to call show() after that check in all cases. A failed parse then leaves mDataList null, and show() probably turns that into the error page through the loaded check in the loading base class. That check is worth confirming. I prefer this to adding an explicit error call here, because it reuses the existing load decision. An empty mDataListStr also reaches show(), which is wanted. The comments need updating to match. A test should feed a price file with one arealine tag removed, open the page, and wait for "重新加載".